Two things fail in the Oracle driver. First, a stored procedure whose output is a REF CURSOR gives no rows: calling it through a `{call ...}` escape returns no result set, and a second cursor cannot be reached with getMoreResults. Each REF CURSOR should come back as an ordinary result set, in order. Second, TYPE_SCROLL_SENSITIVE is not really supported: the rows are a snapshot. For a plain query on one table, when the server gives rows a key, a scroll-sensitive result should show later changes to a row and treat a deleted row as a hole. Database metadata should report this truthfully.

Right now the statement's prepare step turns the SQL into a ResultStream and does nothing more. makeResultSet puts any non-scrollable rows into a TempFileRowCache whenever the type is not forward-only, the result is updatable or a sort is needed. So a scroll-sensitive result is only a cached copy, the same as an insensitive one. takeResults decides between rows and a count by looking at implStatement.getColumnCount() alone. A call escape is turned into a PL/SQL block that has no select list, so its REF CURSOR is never seen. getMoreResults only asks hasMoreResults, so later cursors are lost as well.

For calls, I ask implStatement.getUpdateCount() before the column count. That brings in the state of the first result, so a first REF CURSOR shows up as columns. In getMoreResults, a state of 2 means there is a further cursor, and I return it as rows. ResultStream also has to classify `{call ...}` and `{? = call ...}` as CALL. The test has to pin down several things. A procedure with an OUT value executes as false. A REF CURSOR procedure executes as true and returns its rows in order, readable by index and by name. After that, getMoreResults is false and the update count is -1. An unknown procedure fails with error 6564.

For sensitivity, I could re-run the whole query on every refresh, but that is expensive and row positions would drift. A better way is to read a key for each row, probably the ROWID, named by what getCursorName() returns here (that choice is unclear and needs a look). The key goes in as a hidden last column, and SelectCursor fetches each row again by that key. The cursor sits under the cache, so the cache still gives scrolling. I only do this when supportsRowIds() is true and the query reads a single table with no GROUP, DISTINCT, UNIQUE or set operator. Otherwise keyColumn stays null and the query falls back to the plain cache.

There are edge cases. Oracle rejects `*, ROWID`, so a bare `*` has to become `alias.*`. Parameter markers after the point where the key is inserted move by three tokens. The visible column count has to leave out the key. parsed may be null, and so may the description, and rows that are already scrollable are left alone. The metadata methods supportsResultSetType and own updates and deletes visible have to agree with this. A test should check that a scroll-sensitive result shows a change made by another statement, and that getColumnCount does not count the key.